The drawing screen and its helpers log constantly. Every gesture callback (scale, scroll, tap), every unit conversion, every list bind and every load step goes to the log. Some messages also carry full draw data, image paths and device ids. This buries useful output and spends effort on work nobody reads. I want the drawing activity, its presenter, the distance adapter, the unit conversion helpers and the touch-gesture handling to stop producing this output. Screen behaviour must not change, and the message call sites should stay in the code so diagnostics can be turned back on later.

TyDrawViewActivity sends its diagnostics through Logger2. It uses logInfo, logError and logDebug in initData, initView, showData, setImage, onDpValueUpdate, the permission and memory callbacks, the undo-size listener, onReady, onUnlockFailed and onValueItemClick. Some of these run often. The urlToBitmap pair logs both before and inside runOnUiThread. DrawTouchGestureListener logs on every onScroll and onScale. UnitConverter logs on each conversion, and TySensorDistanceAdapter logs on every onBindViewHolder. Some messages dump a whole drawDataInfoBean through toString(), a resolved localImagePath or the devId. The drawing flow generates far more log traffic than anyone wants.

The cause is simply that every one of these classes uses a logger that writes. I see three ways out. I could delete the calls. I could add a level check inside Logger2. Or I could point these call sites at a logger that does nothing. Deleting the calls throws away the message text, which is useful the next time someone debugs unit handling or the lock/unlock flow. Changing Logger2 itself would probably affect every other user of it outside the drawing code, and that is wider than I want. So I'll keep the same static API shape (logInfo, logError, logDebug) in a SilentLogger. I'll swap the import and each call in the drawing-related classes. The messages stay readable and can be redirected later by changing one class.

One subtlety is that swapping the logger does not stop the arguments from being evaluated. drawDataInfoBean.toString(), distances.size(), the isMainThread comparison in setImage and the string concatenations all still run. So behaviour is unchanged, including any exception those expressions might throw today. That is intended: this is a silencing change, not a behavioural one. It also means the performance win is only the write itself, not the string building. If the concatenation cost matters, that's a later change.

The new logger has to accept exactly the argument forms used today. That means a single String for info, error and debug, and an error variant whose message may be built from a null e.getMessage(), as in onLowMemory, onTrimMemory and the presenter's catch blocks. It must never throw. Otherwise a catch block around clearMemoryCaches or MediaStore.insertImage would turn a logged failure into a crash.

Beyond the activity, the same swap is needed in DrawPresenter (loadDistances, measureRemote, handleTip, downloadImage, uploadImage, shareDraw, resolvePath), in UnitConverter's formatUnitNoScale, display-length and convertUnitChecked paths, and in the adapter and gesture listener. DrawPresenter needs no import change, since it sits in the same unnamed package as SilentLogger. Other drawing classes probably use Logger2 too, and I'll search the module for any leftover references so the screen is silenced consistently rather than partly.

A test should show that the SilentLogger methods return normally and write nothing, including with empty, null-derived or long messages. The drawing behaviour must not move. Mapping "meter" to "m" before the empty check with fallback to DrawDefaults.defaultUnit, the isNeedUploadOriginImage condition, setUndoEnabled(size > 0), and the onDpValueUpdate conversion through String.valueOf all need to give the same results. A simple check that no Logger2 reference remains in the drawing classes would guard against regressions when new log lines are added.